ContentErrorListener, along with the other error callbacks in app.callbacks, implements an opaque interface c.a.b.q.a_2 and overrides a method a(c.a.b.u). That is hard to read and tie to Volley. The listeners should be written against Volley's public error-listener contract, so their purpose is obvious and they fit standard Volley request code.

Today ContentErrorListener implements c.a.b.q.a_2 and overrides a(c.a.b.u error). Its body hides activity.progressWheel and shows an error Toast. The names give no clue that this is a Volley error callback, and it is unclear what c.a.b.u is. The fix is to implement com.android.volley.Response.ErrorListener directly and override onErrorResponse(VolleyError error). The body stays as it is, since it only uses the error and the activity fields it already had.

I am not adding a local adapter interface, because that would just move the unclear naming somewhere else. Every listener in app.callbacks needs the same swap, or the ones left behind will fail to compile wherever requests expect Response.ErrorListener. The request construction sites in the activities probably need checking to see what type they pass. A test should confirm that calling onErrorResponse with a VolleyError hides the progress wheel and shows the Toast.